In the DBA message classes such as OpGetTrace, the stream parameter of doWriteConn and doReadConn is named `buffer`, which is also the name of the result field. Reading `this.buffer = buffer.readMsString()` is confusing and easy to get wrong. The parameter should get a name that cannot be mistaken for the field, with no change in behaviour.

At present doWriteConn writes threadID and then sizeBuffer to a TMemoryStream parameter called `buffer`. doReadConn reads a uint16 into retError and, only when it is 0, a double into retTime and a string into the field `this.buffer`. The parameter hides the field, so the single `this.` qualifier is all that tells the two apart. One missing qualifier would not compile, since the parameter is final. OpConnectionEnabled even carries a comment explaining the clash, which shows how much it gets in the way. I could rename the field instead, but it is probably read from outside these classes, so renaming it would reach further. Renaming the parameter stays local to each method.

I'm naming the parameter `out` in doWriteConn and `in` in doReadConn, so the direction shows at a glance. I'm doing the same in OpDiagFile, OpDiaglog and OpConnectionEnabled, and the explanatory comment can go. The read and write order and the retError guard stay exactly as they are. Existing serialization round-trip tests, if there are any, should pass unchanged.